Picking a locked brush in the brush panel does not follow the same gating as the rest of the drawing screen. The brush and tool panels decide visibility from one shared state, but the brush-selection action still reads older gate and state objects. The panels and the selection action should use one source.

Today, when a brush is selected, BrushPanelAction first reads PremiumPurchasesKt.getPremiumState(). If that is false, it reads SubscriptionState.getState(). If that is also false and BrushAccess.isBrushLocked says the brush is locked, it sets premium.DrawingGate.getPremiumLock on the view model to true and returns early. Meanwhile ToolPanelController and BrushesController are moving to RewardedAdController.getCooldownState(). That state drives the smudge button visibility and the filtering of the "Smudges" set and "Smudge 1". ToolPanelController is also moving to app.gate.DrawingGate. If the selection action keeps the old pair, the panels and the action can disagree about what is offered.

The simplest fix is to switch the two imports and the two calls to RewardedAdController.getCooldownState() and app.gate.DrawingGate.getGateState(). I keep the control flow and the U9.k.d non-null checks exactly as they are. I should check that no remaining callers still import premium.DrawingGate or subscription.SubscriptionState. A test should show that selecting a locked brush raises the gate flag under the same state values that hide the smudge entries in the panels.